The base presenter does not work with the rest of the app. It uses disposable types and method names that are unclear. Presenters such as SettingsPresenter and EditContractionPresenter read `mvpView`, which the base does not provide. Presenters should build against standard RxJava and detach cleanly.

Right now `BasePresenter` keeps its subscriptions in a `b_2` container and imports it from an unclear package. `detachView` nulls `view` and then calls `a()` and `b()` on that container, so what detaching does can't be read from the code. Subclasses add to `disposables` and read `mvpView`, but the base only exposes `view`. I will type the container as RxJava's `CompositeDisposable`. In `detachView` I will check `isDisposed` and call `clear()`. I prefer `clear()` over `dispose()` because the same presenter can be attached again, and a disposed composite would immediately dispose anything added after that.

I will keep `view` with its private setter and add a read-only `mvpView` getter that returns it, so subclasses keep their name without a rename spreading. EditContractionPresenter's `getDisposables()` calls need to become plain `disposables`, and its other call sites probably still need a look. A test should check three things: detaching nulls `mvpView`, it cancels pending work, and a later attach still accepts new subscriptions.